In SearchHotspotActivity, queryNearbyHotspot copies longitude, latitude and distance into local variables that only get passed along unchanged. This adds noise to an already short method. The method should pass its parameters straight to the hotspot query, with no change in behaviour, so the code stays easy to read and maintain.

At present queryNearbyHotspot assigns longitude, latitude and distance to lng, lat and dis. It then calls searchHotspot.queryHotspotsByLatLngDis with those copies. The last argument is true when reqCode equals MapConstants.REQUEST_CODE_BDMAP and false otherwise. The copies are never changed, so they serve no purpose. Primitives are passed by value, so using the parameters directly cannot change behaviour. I am doing the same cleanup of temporaries elsewhere, for example direct returns in SearchHotspot and BaiduMapManager.

I will keep the branch on reqCode and its comment rather than fold it into a single call with a boolean expression. That keeps this edit limited to the redundant locals. The argument order, longitude then latitude, must stay exactly as it is. The SearchHotspot helpers swap the order internally, so reordering here would be easy to get wrong. A test should check that both request-code paths still pass the same coordinates, distance and flag as before.